The shared query-parameter helper that tags outgoing URLs with device, build and channel values does not fit the rest of the app. It builds its map with pair and map helpers the project does not use, reads the app context through a field, takes the umid from a separate provider, and works on a URL type that is not OkHttp's. Callers that build requests with OkHttp cannot hand their request URLs straight to it. It should use the same URL type as those requests and read its values the same way the rest of the code does, keeping the existing append rules.

Today `CommonParams` keeps one static `commonParams` map, filled once when the class loads. It is built with `MapFactory.mutableMapOf` over `ValuePair` entries. It reads the context through `AppContextHolder.appContext` and gets `umid` from `UmidProvider.INSTANCE`. `appendCommonParamsToHttpUrl` takes and returns a `WebUrl` and works through its builder. None of this lines up with the code around it. The settings screen builds an OkHttp `Request` and calls `CommonParams.INSTANCE.appendCommonParamsToUrlString`. `CloudConfig` already parses and rebuilds URLs with `okhttp3.HttpUrl`. So the URL-based entry point should speak `HttpUrl`. A separate `WebUrl` type would force callers to convert in both directions for no gain.

For building the map, I'll use Kotlin's own `kotlin.Pair` and `MapsKt.mutableMapOf`. That route is already on the classpath wherever Kotlin code lives, and it returns a mutable map. Mutability matters because `refreshMobileParam` and the oaid refresh later `put` into it. I considered a plain `HashMap` with a run of `put` calls. That would drop the dependency, but the pair form keeps the table of keys readable in one place. Either way, the order of evaluation and the set of keys stay the same.

The context moves to the accessor `AppContextHolder.getAppContext()` in every place: the map entries and `refreshMobileParam`. The Javadoc gets the same wording, so the warning that the context must be set before first use still names something real. The load-order trap itself stays unchanged. Anything that touches `CommonParams.INSTANCE` before the holder is set will fail inside the static initializer. I'll leave that as it is rather than make the map lazy, since the doc already states the rule.

For `umid` I'll drop `UmidProvider` and read `AnalyticsHelper.getUmId(...)`. That is the same call already used for `qdas_m2`, so the two keys will now carry the same value. That seems to be the intent: one source of the um id instead of two providers that might disagree. I still need to check that nothing on the server side expected them to differ. I also need to confirm that `DeviceInfo` exposes every method the map calls, with these exact names and signatures. That includes `getVersionCode` returning a String, `getDensityDpi` returning an int, and `readDeviceId` taking a context.

`appendCommonParamsToHttpUrl` keeps its body. It loops over the map, adds a key only when `TextUtils.isEmpty(url.queryParameter(key))`, so values the caller already put on the URL win. It then adds `token` and builds. Only the declared types change, to `HttpUrl` and `HttpUrl.Builder`. Their `newBuilder`, `queryParameter`, `addQueryParameter` and `build` calls match what the loop already uses. Every caller of the old `WebUrl` signature has to move over too, which probably means interceptors or web loaders elsewhere that still need a look. Kotlin callers must reach the method through `INSTANCE`, because it is an instance method on a Java class.

A test should check a few things. Appending to an `HttpUrl` with no query adds every key in `commonParams`. A URL that already carries, say, `ch` or `m` keeps its own value and does not get a second copy. `umid` and `qdas_m2` end up equal. After `refreshMobileParam`, the next appended URL carries the new `m`. The string and `HttpUrl` paths should also give the same set of parameters for the same input.